The Robolectric test helper for the main screen can only find a view by its text prefix. Tests for tone choice, style chips and refresh need to read the wallpaper cells, and they need to wait for background generation to post its results. Without that, those checks are unreliable.

Screen today can list views, find the first view whose text starts with a prefix, and click. Its doc comment for find mentions a "from" position, but find takes no such argument, so I'll correct the comment. The new tests need every wallpaper cell: how many there are, which style each one has, and the colour hex values. A prefix lookup returns only one view. I'll add a helper that keeps the views whose text matches a style name (Linear, Radial or Sweep) followed by one or more "#" plus eight uppercase hex digits. That picks out cells and skips labels like "Portrait · Linear, Sweep".

Wallpaper generation probably runs off the main thread, so a single idle() call can come too early. A static settle() loops idle() with short sleeps, 100 times, then idles once more. It isn't elegant, but it doesn't depend on knowing the executor. Tests should assert the cell count after a tone change or refresh, that every cell is Linear once the other styles are deselected, and that light tones have a high HSV value.